The file writer still depends on the old logging base class and formatting helper. The rest of the library is moving to the new appender base type and pattern layout, and this writer needs to follow. Without the move it stays tied to an API that is being retired and cannot be managed alongside the other appenders. Output format and daily file rolling must not change.

FileLogWriter currently extends LogWriter and builds a FormatUtils from the MessageFormat property. The default pattern when that property is missing is "[%p][%d{HH:mm:ss}][%t] %m %n". In innerWrite it calls checkDate, which opens the first file or rolls to a new one when the formatted date changes. It then writes through the formatter and flushes. The console and audit writers are moving to Appender and PatternLayout together with this one, and LogManager probably looks up appenders by id. So this class has to become an Appender as well, or it drops out of that lookup.

The change itself is mechanical. I swap the two imports, change the superclass and the field type, and construct a PatternLayout from the same pattern. The new write signature takes a parameter argument between the writer and the level. This writer has no logger name to pass, so I pass null. The formatting helper skips its parameter converter when the parameter is null, and PatternLayout probably does the same, so a %-style name token would produce nothing rather than crash. That needs a check. I leave checkDate, the default pattern and the flush after each write alone. A test should confirm that a line written with the default pattern still ends in a newline, and that rolling to a new file on a date change still works after the switch.